The screens that host the custom refreshable recycler view, including the received-gifts grid, need to attach their adapter and grid layout through the view's own setter methods rather than Kotlin property assignment. The screens should look and behave exactly as they do now.

Right now this activity fetches `recv_recyclerview` and assigns `adapter` and `layoutManager` with Kotlin property syntax. The layout manager is a four-column `GridLayoutManager` whose `spanSizeLookup` is a `GiftReceivedSpanSizeLookup` bound to the activity. Property syntax only works while the view's type has Kotlin-visible getter/setter pairs for these members. The same swap to `setAdapter`, `setLayoutManager` and `setRefreshing` is being made in many other screens, so the wrapper's API probably no longer supports property-style access, or never matched it cleanly. I will call the setters directly instead of adding getters or extension properties back to the wrapper, because that keeps the wrapper's surface as it is.

I keep the order the same: adapter first, then layout manager. I keep the safe calls on the nullable `recyclerView`. The `apply` block that sets the span lookup stays inside the argument, so the grid configuration is unchanged. The refresh-indicator setup further down in this file still needs a look, in case it also uses `isRefreshing`. A check should confirm four columns, that the span lookup is used, and that the loading empty view still shows before the first fetch.